Nullability annotations across the image-loading code are imported from several different packages. In this target base class they come from common.annotation. Standardize every file on the androidx.annotation NonNull and Nullable so tooling and other callers read the contracts the same way. TargetBase also needs to join the aw hierarchy.

TargetBase<T> is abstract and implements ImageTarget<T>. It holds a fixed width and height plus the current Request, and its size and request accessors are final. Its NonNull and Nullable annotations come from common.annotation. Other files in the same loading stack use app.annotation, support.annotation, lib.annotation, common.annotation or au.au for the same two names. I am moving all of them to androidx.annotation so one consistent contract is seen everywhere. The annotation swaps change only imports, so the annotated signatures keep their meaning. I'm swapping imports rather than adding a shim, because a shim would keep the split alive.

I am also making TargetBase extend aw<T> alongside implementing ImageTarget<T>. The name aw is unclear to me, so I still need to check what it declares. It must not clash with the final size and request accessors or leave new abstract methods unimplemented in subclasses. ClientBuilder gains a similar superclass, au_2. A compile of the module should pin this down. So should a check that subclasses still report the fixed width and height and round-trip the stored Request.